The update dialog opened from the Settings tab does not keep the 300dp width its layout declares. On some screens it is laid out at a different width, so the cancel and confirm buttons can end up clipped or partly off screen. The dialog should show at its intended 300dp width, with both buttons fully visible and tappable.

In SettingsTabTest, the update flow is checked by fetching host.dialog().requireView(). The test asserts that tv_content starts with "1. " and that tv_cancel is shown, then clicks tv_ensure. Nothing checks the dialog's size. isShown passes even when a button is only partly on screen, and performClick fires whether or not the view is visible, so the test passes while the layout is broken. The likely cause is that the dialog's window or container overrides the layout's width instead of wrapping the 300dp root. I need to fix that in the dialog code, which is not in this test file.

In the test I want to pin down two things. First, the root view's width equals 300.dp; I need to import the dp extension from com.tornebex.common.ext. Second, for both tv_cancel and tv_ensure, getGlobalVisibleRect returns true and the visible Rect matches the button's full width and height, which catches partial clipping that isShown misses. I put these checks before the existing content and click assertions, so a layout regression fails before the dialog is dismissed.